The code export in the VFX shape editor turns parameter values straight into divisors. If a user sets the lightning arc's "restrike", the jagged flame's "flicker" or the ground shockwave's "every" to zero or a very small value, the exported Java divides or takes a modulo by that value. The result is a stuck or degenerate seed, or a NaN shockwave phase. Exported code should behave like the in-editor preview and stay well-defined for any value the user enters.

In VfxShapes each shape has a live lambda that renders the preview and a codegen lambda that writes the equivalent Java string. For the ground shockwave, the live side already uses `f.t() % Math.max(1.0f, f.f("every"))`, but the generated string is a bare `t % ` plus `c.a("every")`. With every at 0 the exported code computes `t % 0`, which for floats is NaN, and the shockwave phase breaks. The lightning arc and jagged flame generate `seed + (long) (t / restrike) * 7919L` and the same with flicker. A zero divisor there gives infinity, the long cast saturates, and the reseed every interval stops working. A tiny divisor makes the seed change every frame, so the shape strobes. Their live lambdas probably guard this already, but I still need to confirm that.

I'll clamp inside the generated expression itself with `Math.max(...)`, writing literals with the `F` suffix so the output compiles as float arithmetic. For "every" I use 1.0F to match the existing live guard exactly. For "restrike" and "flicker" I use 0.5F as a floor that still allows fast restrikes. Clamping in the emitted code covers hand-edited output and whatever `c.a` happens to emit, for example a literal or a variable name. Rejecting values in the spec would not cover that, and the spec's default for every is 30.0 anyway.

A test should generate code for each of the three shapes with the parameter at 0. It should check that the output contains the max guard and that evaluating the expression gives finite values. It should also check that the live preview and the exported output agree for a normal value.